Two alarms for the same family member on the same days, such as 1:15 and 11:05, should both be scheduled. Today one of them silently goes missing, so a supplement reminder the user saved never rings.

In AlarmSettingService, each alarm entry gets a key by joining the Calendar day, alarmHour, alarmMin and familySeq with nothing between them. That makes keys ambiguous. 1:15 and 11:05 on the same day for the same member both become the day digit followed by "115" and the sequence. If the key is what tells one alarm from another, as it probably is, the second alarm replaces or masks the first. I will put a "_" between every field, so the example key becomes "3_9_5_3". Zero-padding the hour and minute would also fix the collision, but familySeq has no fixed width, so a separator is the simpler fix and works for every field.

Keys are built in two places: the save loop and the later loop over allAlarmSettingData. Each place also has a day-7 branch that wraps to "1", so all four concatenations must change together, or the later loop will not match what was saved. The comment example changes too. Whether keys from the old format are stored anywhere still needs a look. My test saves 01:15 and 11:05 for the same days, runs AlarmSyncWorker, and asserts that 14 alarms are scheduled. Its comment says each time rings on all seven days.